The splash screen's view model uses vague names that hide what each piece does. The injected user-information use case is just `useCase`. The LiveData that carries the update state is `liveData`. The handler for the optional-update branch is called as if it wrote shared preferences, but it only marks the optional update for the main-screen deep link and then navigates. I want these names to describe their real roles, with the splash fragment and the generated view model factory kept consistent, and no change in behaviour.

Right now `SplashViewModel` takes `useCase: ReadUserInformationUseCase` next to `updateStatusUseCase`, so only one of the two use cases says what it is. It exposes update results through `_liveData` and `liveData`, and `SplashFragment` observes `liveData` and hands each value to `setUpUpdateDialogByState`. On `OptionalUpdateState` it calls `writeSharedPrefOptionalData`. Despite that name, the method sets `optionalUpdateAction` to "optionalUpdateExist" so the deep link built in `navigate()` after the delay carries it. It writes nothing to shared preferences, so the name misleads anyone reading it.

I'll rename the constructor parameter to `readUserInformationUseCase`, the LiveData pair to `_updateState` and `updateState`, and the handler to `navigateWithOptionalUpdate`. I'm renaming instead of adding new members so there is one path and no aliases left behind. The constructor parameter is a public `val`, and that rename spreads into `SplashViewModel_Factory`. Its provider field, its constructor and `create` arguments, and its `newInstance` parameter should follow the same name so the factory stays aligned with the constructor. The parameter order and types don't change, so Hilt wiring is unaffected.

The fragment must switch to observing `updateState`. I'll still search the project for any other reference to the old `liveData` or `useCase` members, since anything missed will fail to compile. A test only needs to confirm behaviour is unchanged. A force update should post `ForceUpdateState`, and an optional update should produce a main-screen deep link containing optionalAction=optionalUpdateExist. The plain navigate path should build that link with optionalAction=null.